In the task execution screen, long-pressing or selecting a non-conformity row hides the floating action button, but no contextual action bar appears. The selection has nothing to act on and no way to dismiss it cleanly. Selecting a first row should open the usual toolbar action mode for the non-conformities list. However that mode closes, the screen should return to its normal state with the list refreshed. When the screen is in view mode, the button must stay hidden afterwards instead of reappearing.

Right now onListItemSelect toggles the row in nonConformitiesRecyclerAdapter. When the first item is checked and mActionMode is null, it only hides the fab. Since mActionMode is never assigned, the else branch that finishes the mode never runs. The user ends up with selected rows, no actions and no fab. setNullToActionMode already holds the cleanup: it finishes the mode, nulls it, shows the fab and calls prepareTaskList to rebuild the adapter. But in this path nothing reaches it with a live mode.

I'll start the mode with startSupportActionMode using the shared ToolbarActionModeCallback, passing this activity, the adapter, isUpload and null for the last argument. I'll keep the result in mActionMode. The constructor's parameters still need a look to confirm null is acceptable there. I want teardown to run whether the user taps the back arrow, the last row is deselected or a callback action finishes the mode. So I'll override onDestroyActionMode in an anonymous subclass, call super, then setNullToActionMode. That is better than relying on the callback to know about this activity's fields. Re-entry is bounded: onDestroyActionMode runs after finish, and by the time setNullToActionMode calls finish, the mode is already ending. Whether that second finish call is harmless still needs checking. Even if onDestroyActionMode were to fire again after setNullToActionMode returns, mActionMode is already null by then, so the finish and fab handling would not repeat, though prepareTaskList would still run again.

setNullToActionMode currently forces the fab visible, which would be wrong in view mode. So the visibility becomes GONE when isViewMode is set. Tests should cover: selecting a row opens the action mode and hides the fab; deselecting the last row closes it, restores the fab and reloads the list; dismissing via back behaves the same; and in view mode the fab stays hidden afterward.